The chat adapter's report flow is hard to read. The helper that sends a chat message to the report screen is named `reportid`, as if it only dealt with an id, and one of its parameters is capitalized `Username`. Both should be renamed to say what they are, matching the naming cleanup going on across the app, with no change in behavior.

In the adapter, the report button's click listener calls a private helper named `reportid`. It passes the chat's id, group id, message text, uid, username and image. The helper builds an Intent for `Report_Chat_Activity` and puts those values in as extras. The username goes in with "" prefixed, so a missing name arrives as the text "null". The name `reportid` misdescribes a method that reports the whole message. The parameter `Username` breaks Java's lowerCamelCase convention, while its neighbours are lowercase. I'm renaming the method to `reportMessage` and the parameter to `username`. Other classes are getting the same treatment for vague names, such as `scorebb` becoming `readScore`.

This is a pure rename. The extra keys, including "username", stay the same, so the report screen's reads don't change. The "" + username prefix stays, and so does the "Comment" marker for the kind of item reported. The method is private, so its only caller is the click listener in this same class. I still want a project-wide search for `reportid` to make sure nothing else refers to it. A test, if I add one, should check that clicking report still starts `Report_Chat_Activity` with the same extras as before.